Reading a session parameter, or the audio volume, from the recognition session can return a string that carries trailing padding from the native buffer. The volume parse can then fail. Both values should come back as clean strings, matching what the global parameter getter already returns.

Right now the session parameter getter builds a String straight from sessionInfo.buffer after MSC.QISRGetParam returns 0. The volume path does the same with audioInfo.buffer and then passes the result to Integer.parseInt. The native call fills a fixed buffer, so the String can carry padding after the real value. The global getter already trims its result, which is probably why that path behaves. For volume, any padding makes parseInt throw a NumberFormatException. For the parameter getter, callers get a value that fails equality checks.

The smallest consistent fix is to call trim() in both places, the same as the global getter. I could instead cut the string at the first NUL or use a reported length, but that would diverge from the existing getter. Trim also handles whitespace padding. One edge case is that trim removes real leading or trailing spaces too, which seems acceptable for numeric or short values. A test should give the buffer a padded numeric value and check that the volume parses and the parameter comes back without padding.